The card dialogs and related screens call the dev.utils helpers through opaque short names such as v0_2.h(), i1_2.y0(...) and toast.b_2.A(...). Nobody reading the code can tell that these mean screen height, view visibility and a short toast. Even the comments have to repeat the cryptic name. The calls should go through the library's readable helper classes and method names. Behaviour must stay exactly the same: the dialog still sits at the bottom, at full width and 70% of screen height, and still shows the same toasts.

In this coupon dialog, onStart sets the window gravity to bottom, the width to MATCH_PARENT and the height to (int)(v0_2.h() * 0.7). The success callback calls i1_2.y0(true, mVidSureRl) to show the confirm row. On a failed result it calls dev.utils.app.toast.b_2.A with the result message. The behaviour is fine, but the names carry no meaning. Even the onStart comment has to say "0.7 of v0_2.h()", which tells a reader nothing.

The same dev.utils library exposes ScreenUtils.getScreenHeight(), ViewUtils.setVisibility(boolean, View) and ToastUtils.showShort(String). I am switching these call sites, and their imports, to those names. The dialog's toast call uses a fully qualified name, and I am keeping that form, just pointing it at ToastUtils, so that I don't add an import here. I am changing the onStart comment so that it names getScreenHeight(), and the 2000 → 1400 example still holds because the cast still truncates.

I am leaving the f_2 and z_2 helpers in dev.utils.common alone. They are outside the scope of this rename pass, and guessing their readable equivalents risks a behaviour change. The same pattern appears in ValuesCardDialog, GiftCardDialog and OnceCardDialog, and t0_2.s becomes ResourceUtils.getDimension in ShopRoyaltyDetailsActivity. All of these have to move together, and I should search for any remaining references to the old names. No test will cover the rename itself. What a check should pin down is that the dialog height is still 70% of screen height, truncated, that mVidSureRl becomes visible on success, and that a failure message still shows as a short toast.